The widget base classes are settling on one name for the accessor that returns the canvas hosting a component. Newer text field code already calls it getScreen(), but the name input form in the contact picker still calls the old getCanvas(). The form has to use the same accessor as the rest of the widgets, so the code keeps building and everything reaches the host canvas one way. Its popup, menu commands and command listener handling must behave exactly as they do now.

NameInputForm asks for its host ScreenCanvas in six places. The key handler, when action bit 8 is set, uses it to decide whether to show the picker popup. The focus paths use it to build and install the command vectors, including the branch for touch devices that are not full touch. A cleanup path uses it to unregister the form as command listener. The static updateMenu rebuilds the add/remove commands when the checked state flips. Each place calls getCanvas() and does nothing when that returns null.

The newer widget code, such as NativeTextField, gets the host through getScreen(), which returns a ScreenCanvas. The rename probably happens in the shared base, so getCanvas() would no longer resolve here. I could keep getCanvas() as an alias in the base class, but then two names would do the same job. The sweep elsewhere, like DeferredHideRunner moving from dispose() to close(), drops the old names rather than keeping them. So I replace the calls directly.

The change is purely a rename. Every null check keeps its exact sense: the != null guards, the early return on == null, and the instance.getScreen() call in updateMenu. The local variables stay typed ScreenCanvas, so getScreen() has to return that type, as NativeTextField's usage suggests. I still need to search the project for other callers of getCanvas(). A test should check four things: the form compiles against the base, focus installs the same commands, toggling checked swaps add and remove, and the listener is removed from the same canvas it was added to.